Fragments in the app look up their views through a separate id holder class, app.res.IdRes, instead of the generated R.id constants. The loan terms screen does this, and so do remittance search, loan application and loan detail. Every id therefore lives in two places, and a reader cannot tell at a glance which layout entry a lookup refers to. We want these screens to resolve their views straight from the generated resource ids, with no change to which view each field gets bound to, so the indirection can eventually go away.

Right now initViews in LoanTermsFragment binds every widget through findViewById with IdRes constants. That covers the toolbar, the scroll view, the interest rate and admin fee input layouts, the labels, the fee and period edit texts, the disbursement checkboxes, the loading compound, the chart, the recycler and list views, and the two DropDownViews. It also looks up the arrow, the name views and a nested list inside header and content views inflated from R.layout.ddv_header_glrs2 and R.layout.ddv_content_glrs2. The fragment already imports app.R and uses R.string and R.layout directly, so only the view ids go through the extra class.

The problem is not a crash. It is a second namespace for ids that the build already generates. Each IdRes field name here matches an R.id name, so I can swap the references one for one: IdRes.toolbar becomes R.id.toolbar, IdRes.ivInfoDisbursmentMode becomes R.id.ivInfoDisbursmentMode, and so on. The names keep their odd spellings, like tvLoanREPaymentLable, tvWithDrawlLable and etFrozenSaveDe, because those are the real layout ids. Renaming them would mean touching the layout files, and that is a separate and riskier job. I could leave IdRes as a thin alias and only tidy the imports, but that keeps the duplication I want gone. Switching to R.id directly matches how this file already handles strings and layouts.

The edge case I have to watch is lookups that share a name. R.id.lv is used twice: once on rootView for lv, and once on refView1 for lssLv. These must stay as two separate lookups, each on its own parent view. The existing comment about this mentions IdRes.lv by name, so I'll reword it to say R.id.lv, or it will point at a reference that no longer exists. The other lookups on refView are ivArrow, tvName and tvCurrentBorrower, and they have to keep searching refView, not rootView. The casts, the layout manager setup that runs before any adapter, setDividerHeight(0) and the revenueSharingEnabled hint branch all stay exactly as they are.

Once nothing in this file refers to IdRes, the import app.res.IdRes becomes unused and should be dropped. The same pattern shows up in RemittanceSearchFragment, LoanApplicationFragment and LoanDetailFragment, so I'll convert those the same way. There, popView lookups such as btn, btn2, btn3, tvFee, ld and wvStore have to keep their exact ids. The comment about upgradeButton2 being btn3 and upgradeButton3 being btn2 is a good reminder not to "fix" that crossed mapping along the way. Other files probably use IdRes as well; I'll search for it before deciding whether the class itself can be deleted.

One risk is an IdRes constant whose value differs from the R.id field with the same name. If IdRes is built from R.id, the two agree. If some entries are hard-coded, a swap could quietly bind a different view, so I need to check how IdRes defines its fields before relying on the one-for-one mapping. If it turns out to be a straight alias, the compiler will catch any name that has no R.id counterpart.

For testing, an instrumentation or Robolectric test should inflate LoanTermsFragment and assert the following. Each bound field is non-null and of the expected widget type. The toolbar is set up. lv and lssLv are different instances. tvBorrowerName ends up GONE after initViews. The interest rate hint matches the revenue sharing setting. A similar smoke test for the remittance dialogs should confirm that the radio buttons map to the intended sort options.